In the clock name input's text watcher, the local variables `str` and `newStr` tell a reader nothing about what they hold. The code should read as "the current text" and "its filtered form", so that the filter-and-reset step is clear at a glance. Behaviour must not change.

In `ClockNameActivity`'s text watcher, the current input is read into `str` and passed through `LiStringUtil.stringFilter` into `newStr`. If the two differ, the field is reset to `newStr`. Then the cursor is moved to the end. The names are generic and hide which value is raw and which is cleaned. I am renaming them to `text` and `filtered`, which describe the roles directly. The same sort of naming cleanup is probably going through other screens at the same time, such as `cityName` in the city filter and `position` in the pager listener.

This is purely a rename, so the logic stays as it is. The equality check still guards `setText`, which keeps the re-entry to one nested level, because the filtered text filters to itself. The `count` bookkeeping and the `setSelection` call stay unchanged. Both variables are local to this callback, so nothing else needs to change. A test would only need to confirm that the existing behaviour holds. Disallowed characters are stripped, valid input is left alone, and the cursor ends at the end of the text.